Several local variables and fields carry names that don't say what they hold. Examples are a LocalDate called "datu", a File called "huhn", a File called "root" that is really a downloaded file, and a Uri stored as "name". These should be renamed to descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In the upcoming-appointments activity, onCreate takes LocalDate.now() into a variable named "datu". It then derives jahr_heute, monat_heute and tag_heute from it. Those three are already named for "today", so the source should be called "heute" to match. Related classes have the same problem. The restore activities loop over files as "huhn". RestorePapierkorbThread calls a file in Download "root" when it is the file being parsed. RestoreTerminThread stores a Uri in a field and constructor parameter called "name", which reads like a String filename.

This is purely a rename, so the SQL query, the year-only filter and the Java-side month and day checks must all stay untouched. I'm renaming within each scope rather than restructuring, which keeps the change mechanical. Every use has to be updated, including this.name in RestoreTerminThread, so that nothing compiles against a stale identifier. Callers of the RestoreTerminThread constructor pass the Uri by position, so they probably need no change, though I'll check. No new test is really needed; a build and the existing restore and listing paths behaving the same is the check.